Books split into chapters by a master file do not get a usable jump menu. The jump-menu loader still expects the old page-table object, but the book view now holds a chapter navigator read from master.bin, and that master file is also where the book-wide jump menu lives. An entry there names a chapter and a zero-based page within it. The jump menu should load from master.bin through the navigator, keep the same layout and bounds checks, and read every field in the file's little-endian order, so readers can jump across chapters again.

JumpMenu.create takes the raw bytes, the ContentsFile and a page table. load skips the first int plus 4, then goes to a different header slot depending on whether a table is present. Per the comment, a first int of 100 puts the jump-table offset at 108 with a table and at 116 without. It reads the table offset ofi, a count, the count entry offsets and a size. It copies the table into a 4096-byte buffer, and parseIndex then splits it into pages, chapters, levels and titles. The table object only matters in two places: it picks the header slot in load, and buildEntries uses it, probably to turn an entry's page into a book-wide position.

The cause is a type mismatch. The book view's bookFile field is becoming the new master.bin navigator, and ContentsFile.setupContents now receives that navigator as its source. When the navigator reads the book-wide about text, key bytes and jump menu, it passes itself through setupContents. So JumpMenu's create, load, buildEntries and parseIndex have to accept the navigator in place of PageTable, or the jump menu cannot be built from master.bin at all. I am swapping the parameter type and import rather than adding a second overload or an adapter that wraps the navigator in a PageTable. The navigator already knows the segment lengths and the current segment, which is what buildEntries needs. Keeping both types would leave two ways for the same header slot to be chosen.

The navigator's documentation says master.bin is little-endian, with the jump-menu offset at H+8, which matches the "with a table" branch. I am therefore moving every read in this class onto the ByteReader helpers named for little-endian, and title decoding onto decodeText, matching what ContentsFile now uses. I still need to check whether the old readInt and readShort were already little-endian. If they were, this is only naming and the bytes come out unchanged. If not, jump menus in ordinary face files would shift as well, and that needs to be known before merging.

The edge cases stay as they are. If data is null or shorter than 4 bytes, load returns false. An ofi outside 0 to length minus 4 fails, and a large count cannot overflow because the size position is computed as a long. In parseIndex, a size under 4 exits early. Every entry offset is checked against size minus 8 before any array is allocated, so one bad offset leaves pages, chapters and levels null. A title length of 0, or one longer than the bytes left, gives a blank title. These checks carry over unchanged. One point matters more now: an entry's page is zero-based within its segment. buildEntries has to use the navigator's segment lengths for that, and I will look at its body to make sure it does not still assume a flat page count.

Elsewhere, ContentsFile already takes the navigator and uses the little-endian readers, and BookView's bookFile changes type. Any remaining callers of JumpMenu.create that pass a PageTable need a look, as does whether PageTable can then go. The unrelated BookView edits, the resetProcessStates loop bound and the zoom call rename, belong to the same sweep but not to this reasoning.

A test should build a small master.bin-like byte array with a first int of 100, a jump table at offset 108, and a little-endian count, entry offsets, size and one entry with a known page, chapter, level and title. It should assert that the navigator-backed load produces those values. It should also cover an offset of size minus 7, which must leave the arrays null, and a title length of size minus ofi minus 7, which must give a blank title.